On a Wi-Fi-only device, such as a tablet, a connectivity-change broadcast while Wi-Fi is down makes the network receiver fail, because no mobile network exists. Such a device should be treated as offline instead. The user should get the usual "网络异常，请检查网络是否畅通后再试！" toast, with no crash.

In its else branch, NetworkChangeReceiver calls localConnectivityManager.getNetworkInfo(0).getState() directly. Type 0 is mobile. On a device with no mobile radio, getNetworkInfo(0) returns null, so the call throws in onReceive before the code can decide whether the connection is up. The fix is to keep the NetworkInfo in a local variable and use a null state when it is missing. The existing check, NetworkInfo.State.CONNECTED == localState2, then comes out false, and the device counts as not connected through the path that already exists. I prefer this to catching the exception or adding a separate early return, because the missing-info case then runs exactly like a disconnected mobile network.

The test in HomeTabsTest should extend the current offline scenario. It resets ShadowToast and sets the TYPE_MOBILE network info on the shadow ConnectivityManager to null. It then sends CONNECTIVITY_ACTION again and runs AppHost for 60. Finally it asserts that the same network-error toast appears, which proves the receiver reached the not-connected handling.